The screens that open server pages in a WebView, such as the information detail screen, load URLs with a fixed host written into the code. The app should send these page loads to the currently configured server host instead, so switching environments also changes where in-app web pages come from.

Right now loadDataFromServer in this activity builds the selectInformationInfo.action URL from a literal host, appends the signed parameters from SignUtils.createEncryptionParam, and passes the result straight to webview.loadUrl. Most WebView screens I can see do the same thing, and the hardcoded hosts and path prefixes are not even consistent between screens. So these pages ignore whatever host the rest of the HTTP layer is set up to use.

I will not rewrite each literal. Instead I pass the finished URL through one helper in the http package, HostSetting.apply, and let it rewrite the host at a single point. Building the URL and signing it stay exactly as they are, so only the destination changes. The same wrapping goes into the other activities: the about pages, notices, the hotel content screen, user level, and both WebView activities. WebViewActivityTwo can get an empty thirdUrl, so apply probably needs to accept empty or third-party URLs and return them unchanged. A test should check that known-host URLs are rewritten, that the signed query string is kept, and that foreign URLs pass through as they are.